PlayerController's release path hands close failures on the pending capture to an opaque helper named x0.d_2.n. This makes it hard to see what happens to the error. The call should use the well-known Kotlin runtime function directly, with behaviour unchanged, so readers can follow it.

Today, release closes pendingCapture.descriptor inside a try. Any Throwable goes to x0.d_2.n, and the result is discarded. Then pendingCapture is cleared and the surface is released. The comment also names x0.d_2.n, so both the code and its explanation point at a holder whose name says nothing. That helper only returns ResultKt.createFailure(error). Calling kotlin.ResultKt.createFailure directly keeps the exact behaviour: the failure object is built and dropped, and the rest of release still runs. It needs only a new import of kotlin.ResultKt and a reworded comment.

Wrapping the call in a new local helper would just bring back the same indirection. The same swap applies in the other callers: FrameCaptureListener, DispatchTask, BridgeCompletionTask, DownloadCallback and ErrorLog. The SHA-256 and ETag members of the holder are moving to Checksums, so the old class can go once every reference is gone. That still needs a project-wide search. A test should check that a descriptor whose close throws does not stop release: pendingCapture still ends up null and the surface is still released.